When editing a patrol stop, a user can capture a new current location, tap clear, and then choose "No, go back" in the confirmation. On saving, the new location is lost and the stop keeps its old coordinates. Backing out of the clear should keep the captured location, so that the updated stop is saved with the new coordinates.

Right now the click listener on btn_clear_loc_layout sets is_loc_changed to false before it calls confirmLocationClear(). The flag is reset even if the user never confirms. So when someone captures a fix with btn_cur_loc and then backs out of the clear dialog, the activity no longer treats the location as changed. Submitting then probably sends the original stop coordinates instead of the new ones. The fix is to drop the reset from the button listener and do it in the confirmation's accept path, next to where enter_lat_loc_txt is emptied and the layout switches back to the "change location" label. Resetting the flag again in the cancel path would be a worse fix, because it would have to know the earlier state. Resetting only on confirm leaves the flag exactly as it was before the tap.

The test should pin down the whole flow. It opens the editor for the existing Pool stop with old coordinates, feeds a fix of 12.5, 77.25 through onLocationChanged, and taps current location. It then taps clear, taps the cancel button in the dialog, submits, and confirms "Update". After the bottom sheet appears, the server's stop should carry latitude 12.5.